When deleting dive logs or fenvetix entries fails, for example on a network error, the error goes unhandled, which can crash the app. After a failed dive-log delete the progress indicator also stays on forever. Failures should be absorbed without crashing, and the progress indicator should clear whether the delete succeeds or fails.

In NewDiveLogsViewModel both delete paths subscribe with only a success lambda. With RxJava, an error that reaches a subscriber that has no error consumer is routed to the global error handler, which by default crashes the app. For deleteFenveTix on each selected item, and for deleteDiveLogs, any failure therefore probably takes the app down. In the deleteDiveLogs path there is a second problem: _showProgress is reset to false only inside the success callback, so on failure the spinner would spin forever, even if nothing crashed.

I'll switch both calls to the two-argument subscribe. For the per-item fenvetix delete an empty error consumer is enough, because nothing in that flow depends on a failure and the success path already refreshes. For deleteDiveLogs the error consumer sets _showProgress to false through viewModelScope.launch, the same way the success path does. resetClickItemData still runs right after queuing. The comment about the progress flag needs updating to say it clears on success or failure. A test should make the repository emit an error and then assert that there is no crash and that _showProgress ends false.